In the search-users-by-type screen, a new search that returns no users still shows the results of the previous search. When the first page of a search comes back empty, the list should be cleared so users are not shown stale, unrelated results.

The load callback in SearchUserByTypeActivity only touches mUsersRecyclerAdapter when the result contains users. It replaces the data on a first-page load and calls addDatas on later pages. When a result comes back with no users, nothing happens to the adapter, so rows from the earlier query stay on screen. The load-more decision then runs against the server's total. Judging from the comment there, it compares the number of rows shown with that total, so stale rows could also throw it off.

The fix is an else-if branch. When there are no users and mSearchUsersPageDataLoader.isLoadFirstData() is true, I set the adapter to an empty ArrayList of UserBean, which means importing ArrayList. An empty later page should keep what is already listed, so I leave that case alone. Passing a fresh list, not null, avoids null handling in setData. A test should check two things: a populated search followed by an empty search leaves the adapter empty, and an empty load-more page keeps the existing rows.